MainFragment has two private methods whose names differ only in letter case, setDBdata and setDbData. One writes the fresh banner and goods responses into the local cache. The other fills the screen from that cache when a load fails. The names are easy to mix up, and neither says which way the data moves. EmptyView's setIsHide(boolean) reads backwards too: passing true shows the reload view. The wanted outcome is names that say what each method does, so callers in the fragment, CollectionActivity and the EmptyView test don't misread them. Behaviour should stay exactly as it is.

Right now setDBdata dismisses mLoadDialog and then does the delayed cache write. The banner callback calls it after setting isHeadComplete, and the list callback calls it after setting isListComplete, so it runs once each flag is set. setDbData runs on the failure path when page loading isn't in play. It shows cached banners and goods from goodsDao, but only while bannerDatas and goodsList are both empty. Since only the case of two letters separates the names, it's easy to call the wrong one and end up reading when you meant to write. I'll rename them saveDbData and showDbData, which say the direction of the data. I could have merged them or added comments, but merging would hide two separate responsibilities, and the names themselves are what cause the confusion. The javadoc on the completion flags and the comment about the delData and insert keys both refer to the write method by name, so they need to change with it.

EmptyView.setIsHide(b) sets reload to VISIBLE when b is true and to GONE otherwise. A true "hide" argument therefore shows the view. I'll rename it setReloadVisible(visible) and keep the same logic, so a value of true still means VISIBLE. Existing call sites pass true on error paths and keep working unchanged. The method is public, so every caller has to move: the error branch in MainFragment, CollectionActivity's empty-list branch, and EmptyViewTest. Other screens probably call it as well, and I still need to search the whole project. While I'm in CollectionActivity I'll rename showDialog's unclear diastr parameter to message.

Nothing should change at runtime. EmptyViewTest should keep pinning both directions: false gives GONE and true gives VISIBLE, read through getView(). That confirms the rename didn't invert the meaning.